The two callback interfaces for chat (Tigase) account results have names that don't match what they report. The one called "commit" reports the result of logging in to the chat server. The one called "error" reports whether registering an account on the chat server succeeded or failed, including the success case. The presenter's setters and fields carry the same misleading names, so anyone wiring up MainActivity has to read the method bodies to learn which listener is which. The listeners should be named for what they report, login and registration, with no change in behaviour.

Right now TigasePresenter keeps three listeners, commitListener, errorListener and accountListener. loginTigase calls commitListener.onTigaseLoginSuccess or onTigaseLoginFailed. The re-registration flow calls errorListener.onReRegistrationSuccess or onReRegistrationFailed. The interface comments in TigaseListeners already say what each one is for: the result of logging in to the chat server, and the result of registering an account there. The names are what's wrong. "Error" is a poor name for something that also delivers a success, and "commit" doesn't say anything about login.

I'll rename the interfaces to TigaseLoginListener and TigaseRegisterListener. The presenter's fields and setters follow to match: loginListener, registerListener, setTigaseLoginListener, setTigaseRegisterListener. I'm keeping the callback method names as they are. They are already descriptive, and renaming them would touch every implementer for no gain. I'm also not merging the two interfaces into one, because that would force implementers to handle callbacks they may not care about. The change is purely a rename, so the subscribe logic, the error lambdas and the threading stay exactly as they are.

Beyond the presenter, TigaseListeners needs the interface renames. MainActivity needs its implements clause and its two setter calls updated. Other classes may implement or reference the old names, so I'll search the project for TigaseCommitListener, TigaseErrorListener and the old setter names; the compiler will flag anything I miss. One thing stays as it was: if a caller never sets a listener, the presenter will still hit a null dereference when a result arrives. Renaming doesn't make that worse. No new test is strictly needed. A successful build is the main check, and an existing presenter test, if there is one, should still confirm that login results reach the login listener and registration results reach the register listener.